The switch-change listeners for the conference settings screen build their join points with a homegrown helper, `JoinPointFactory` and `JoinPointInfo` from the `unnamed` package, instead of AspectJ's own runtime classes. `ListenerAspect` and its closures are expected to work with standard AspectJ join points. Keeping a parallel set of types means two APIs to maintain, and the join points these listeners hand over are not the ones AspectJ-based code expects. This listener and its sibling switch listeners should produce and pass standard AspectJ join points, with behaviour otherwise unchanged.

Right now `SwitchValueListener` stores its static signature as a `JoinPointInfo.StaticInfo`. `initSignature` creates it with a `JoinPointFactory` for "ConfSetting.java", describing the method-execution of `onCheckedChanged` on `ConfSetting$19` at 1128. In `onCheckedChanged`, `JoinPointFactory.makeJoinPointTwoArgs` builds a `JoinPointInfo` from that signature, the listener, the button and the boxed checked state. That value is put into the closure's argument array and passed to `ListenerAspect.aroundCheckedChanged`. The static `isChecked` also declares its last parameter as `JoinPointInfo`.

The need is type alignment. These helpers mirror AspectJ's runtime, but they are separate types. I'll switch to `org.aspectj.runtime.reflect.Factory` and `org.aspectj.lang.JoinPoint` directly: `makeSJP` in place of `makeStaticInfo`, `makeMethodSig` in place of `makeMethodSignature`, `Factory.makeJP` in place of `makeJoinPointTwoArgs`, and `JoinPoint.StaticPart` for the signature field. I could keep the old helper and convert at the aspect boundary, but that leaves two representations in play. A one-for-one swap keeps every argument identical: the file name, declaring type, parameter types and names, return type, modifier string "1", line 1128, and the 69648 passed to `linkJoinPoint`.

The same pattern exists in `SwitchToggleListener`, `SwitchStateListener` and `SwitchCheckRefreshListener`, each pointing at a different `ConfSetting$NN` and line, so all of them change together. Other code probably touches these types too: the `*Closure` classes, which likely cast the fourth array entry back to a join point type, and `ListenerAspect` itself. Those need a look so that nothing still casts to `JoinPointInfo`, which would fail at run time rather than at compile time. After that, `JoinPointFactory` and `JoinPointInfo` may have no users left.

Edge cases: `signature` is static and set only by `initSignature`. If that has not run, `makeJP` gets a null static part, which was already true before. Exceptions still go through the same rethrow helper without wrapping. A test should fire `onCheckedChanged` and check three things: `onSwitchChanged` receives the right switch item and boolean; the aspect sees a `JoinPoint` whose args are the button and the boxed state; and the static part reports `onCheckedChanged` as method-execution at the expected line.